The login and news-detail code is full of redundant casts, such as casting `loginResponse.account` to `Account` just to read `id`, or casting lists to `Collection` before passing them to `ViewUtils`. The casts hide the real types and add needless imports. Clean them up so the code reads plainly and behaves the same.

In `LoginMainActivity`, the third-party login success path calls `thirdPartyLoginStatistics(((Account) loginResponse.account).id)`. The login presenters do the same inside `StatisticsManager.bindUser`. Yet the lines next to those calls already read `data.account.nick_name` and `data.account.phone_number` without a cast, which tells me `account` is already an `Account`-typed field. The cast adds nothing, so I drop it and read `loginResponse.account.id` directly. Once no other use in the file needs it, the `com.pribevan.xsb_core_net.basebean.Account` import goes too.

The same cleanup applies in `NewsDetailPresenter`. There I remove the `(Collection)` casts around `subject_groups` and `getheaderViews()` and the `(View)` cast on the header element. I also remove the `Account` cast on `getAccount()`. This depends on `ViewUtils.size` and `isEmpty` accepting those list types and `getheaderViews()` being typed as a list of views, which I still need to check.

Behaviour should not change, so a compile is the real test. After that, a quick check that third-party login still reports the user id to statistics is enough.